The side index of the genre/list screen can show wrong or stale letters when the list is re-sorted quickly, for example when new data arrives while a previous sort is still running. The index should always match the list currently on screen, built only from the most recent sort. Stale or mixed entries make side-index navigation jump to the wrong place or to letters that are no longer present.

Right now `sortResultList` disposes any running sort, clears `codeList`, and then fills `codeList` from inside the Flowable's map step, which runs off the main thread. Disposing an Rx chain does not stop a map callback that is already executing. So a cancelled sort can still add its codes to `codeList` after the new sort has cleared it. Its codes then mix with the new ones. The side index can also be read on the main thread while a background thread is writing to it. On top of that, the pipeline iterates `listData` directly, so if the caller changes that list during the sort, the iteration is unsafe.

My plan is to collect codes into a local list that belongs to the single sort invocation. In the subscribe callback on the main thread, just before `updateListView`, I assign that list to `codeList`. A disposed sort never reaches subscribe, so its codes are dropped. I also iterate over a copy of `listData`. Keeping the clear up front means the index is empty while a sort is pending, not stale. This needs `codeList` to be a reassignable property, which I still have to check. Any subclass that holds on to the old list reference needs a look too. A test should start two sorts back to back with different data and assert that `codeList` holds only the second sort's codes, without "+".